The timed note dialog on the home screen goes wrong when a second message arrives. The dialog is built once and kept, and its text is set only at that first build, so every later note shows the first message. If the dialog is still up when a new note comes in, the request is dropped and no new dismiss timer is set, so the dialog can stay open until the user taps OK. Each note should show its own text and close on its own schedule. Separately, pressing back before the device presenter exists should behave like a normal back press and not fail.

Right now, message 1 in the WeakHandler callback lazily builds `alertDialog`. It calls `setMessage(tip)` only inside that creation branch, so the stored text never changes after the first build. It then calls `show()`, `removeMessages(2)` and `sendEmptyMessageDelayed(2, time)`, but only when `!alertDialog.isShowing()`. That is where both symptoms come from. A second note reuses the stale text. If a note arrives while the dialog is visible, the pending dismiss is not refreshed. The class comments say `onTimeoutMax` clears pending show and dismiss messages before posting. So when the dialog is already up, its dismiss gets removed and never scheduled again, and it stays until the button closes it.

My fix is to call `setMessage(tip)` each time message 1 is handled, not only when the dialog is first built. I also move the `removeMessages(2)` and `sendEmptyMessageDelayed(2, time)` pair out of the `isShowing` guard. `show()` stays guarded so I don't call it on a visible dialog. I could rebuild the dialog for every message, but keeping one instance and updating it is simpler and avoids stacking dialogs. Dropping any older dismiss before scheduling a new one means the latest note gets its full `arg1` milliseconds. The comments on the handler and on `onTimeoutMax` need updating to match. I should still check how `alertDialog`'s type handles `setMessage` after it has been created, because if it builds a new dialog internally, updating the text may not work.

`onBackPressed` dereferences `devicePresenter` directly. If back is pressed before it is set up, this probably throws. Adding a null check that falls back to `super.onBackPressed()` handles that case.

Tests should cover these cases:
- two messages with different text show the second text;
- a message sent while the dialog is showing extends the dismiss timer;
- back with a null presenter finishes normally.